In the date-formatting helpers, both `getDate` overloads keep their result in a local called `fecha2`. The name says nothing about what the variable holds. It should say that it is the formatted date, so the methods read clearly. Behaviour must not change.

Both `getDate(String fecha, String format)` and `getDate(String fecha, String formatFrom, String formatTo)` start a local `fecha2` as an empty string. Each then parses the input, formats it with a `SimpleDateFormat` into that local and returns it. If anything throws, the exception text goes to `System.out.print` and the empty string comes back. The name `fecha2` reads like a second copy of the input `fecha`, when it actually holds the output. I'm renaming it to `fechaFormateada`, which says what it is and stays in the Spanish the file already uses for parameters such as `fecha`.

This is a pure rename of a method-local variable in two methods. Nothing outside those bodies can refer to it, so no other code needs to change, and the signatures, the exception handling and the empty-string fallback stay exactly as they are. I'll do both overloads together so they stay consistent. No new test is needed. Any existing tests of these two methods, covering a successful format and the empty result on a bad input, should pass unchanged.